Clearing selected photos on the photo detail screen can leave the list in a bad state. The grouped photo data that the adapter displays, and the shared Const.groups, are changed while the deletion work is still in progress, before the screen is told to refresh. This can cause crashes or a list that does not match its data. Group updates should happen together with the refresh once deletion finishes. Every cleared file must still leave its group, and a group left with fewer than two images must still be dropped.

Right now the loop over clearList does two jobs for each EssFile. It deletes the MediaStore row when the file still exists on disk. It also searches localArrayList for the first PhotoDetailsGroup whose groupList contains the file, removes it there, and removes that group from Const.groups if fewer than two images remain. That loop probably runs on a background scheduler, since onNext is where the adapter is notified and the button hidden. If so, the data behind photoDetailsAdapter and the shared Const.groups change off the main thread. The RecyclerView could then read a list that is changing under it before notifyDataSetChanged runs, and other screens reading Const.groups could see it half-updated.

I'll leave only the disk and MediaStore deletion in the background loop. The group update moves into onNext, ahead of clearList.clear() and notifyDataSetChanged, so the data change and the refresh happen in one main-thread step. Order matters here: clearList has to be walked before it is cleared. Doing the update in onNext, rather than posting a separate runnable, keeps it in the same callback as the refresh. The lookup stays as it is: it stops at the first matching group, and a group drops out of Const.groups when its size falls below two. Files already missing from disk are still taken out of their group, because the moved loop does not check exists(). I'll update the comment that says so. One side effect: if the stream errors before onNext, the groups stay as they were, which probably suits a failed delete.

A test should clear files spread across several groups, including one that leaves a group with a single image and one whose file is already gone. It should then check that the groups and the adapter agree after the refresh, and that Const.groups no longer holds the shrunken group.